The share screen for finished results (MileTiaShareFragment) still calls an older share helper. Other share screens send images through a different one, with a different call and result shape. Sharing an image should go through the single common helper everywhere, so that all screens behave the same.

MileTiaShareFragment imports ShareHelper and ShareResult from the sharehelper package. It shares by calling ShareHelper.shareImagePathWrapper with the activity, the saved path and the ShareItem. CartoonShareFragment is moving to the sharing package's ShareHelper.share, which returns a ShareResultWrapper. That wrapper carries a ShareResult enum with SHARED and APP_NOT_INSTALLED. I want this fragment on the same helper, so I switch the imports to sharing.ShareHelper and sharing.ShareResult and call ShareHelper.share with the same three arguments. The argument order already matches the new signature, so no adapter is needed.

What still needs a look is how the fragment reads shareResultWrapper further down. If it inspects a field other than shareResult, or refers to enum constants other than SHARED and APP_NOT_INSTALLED, it will not compile. A test should pin down that a target app that is not installed yields APP_NOT_INSTALLED and starts nothing. It should also check that SAVE and GENERAL, which have a null package, go through the chooser.